When two scheduled local notifications are both showing, tapping either one opens with the content of whichever was posted last. Each shown notification should keep its own tap target, so tapping it delivers that notification's own message.

In MoldivBroadcastReceiver, the tap action for a shown notification is built with PendingIntent.getBroadcast using the fixed request code EXECUTE_REQUEST_CODE and FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as the same PendingIntent. So each new notification overwrites the extras of the one already issued, and every tap on screen carries the latest message. The fix is to give each notification a request code of its own. The messageId already identifies the notification, so I use Integer.parseInt(messageId) as the request code. That keeps FLAG_UPDATE_CURRENT meaningful when the same message is reposted. I still need to confirm that every messageId in the notifications XML is numeric and unique, or parseInt will throw or codes will collide.

The test registers the notifications from xml/notifications.xml. It fires every alarm scheduled through ShadowAlarmManager into onReceive and checks that exactly two notifications are showing. For each one it checks that the "message" extra on the tap intent equals that notification's content text. Before the fix, both taps would carry the same message.